The planar stitch model still talks to the 3D engine through short, meaningless class and method names such as a_2, c_2, e_2, j.a and a(float). Nobody can tell from reading it which is a material, a shader, a matrix or a resource loader, or what a call like a(0.0f) sets. The sibling planar models are moving to the engine's named API, and this model needs the same treatment. Its behaviour must not change: the same shared dual-UV vertex shader, the same image and video fragment shaders, the same rotation, and the same matrix forwarding.

Today initMaterial builds two one-element arrays of org.rajawali3d.i.a_2. It makes an org.rajawali3d.j.a_2 and calls a(b_2.e, -90.0) on it. It loads the dual-UV alpha-blend fragment source through j.a, wraps it in c_2, and creates a DualUvMaterial typed as e_2, which is then handed to the StitchPlane. It derives a video variant with ShaderUtils.toVideoShader, marks only the DualUvMaterial for building, and constructs the image and video materials with a tag plus the shared vertex shader and each fragment shader. It calls a(0.0f) on both. setPreMatrix and setPostMatrix take an a_2 and forward to the plane when it exists. None of those names says what the thing is, and that is the whole problem.

The sibling models map the same calls. Matrix a_2 becomes Matrix4, j.a becomes RawShaderLoader.fetch, and c_2 and e_2 become FragmentShader and VertexShader. The rotate call becomes rotate(Vector3.Y, -90.0), because b_2.e is read as the Y axis in those models too. I'm following that mapping here so every planar model reads the same way. The call on the material, a(0.0f), I read as setColorInfluence(0.0f). A zero colour influence fits a material whose colour comes entirely from the fisheye texture, but I want to confirm it against the engine before relying on it.

DualUvMaterial is assigned to a vertex-shader variable, so it is a shader and not a material in the engine's sense. The siblings import a ShaderMaterial from ext3d.material as the base for anonymous fragment shaders. I'd rather move DualUvMaterial into an ext3d.shader package than keep it next to that, so the package name matches what the class is. That means every other importer of the old path probably needs updating, and I still have to check for them. StitchPlane's setDualUvMaterial keeps its signature, but its import has to follow the move.

The named Material constructor takes only the vertex and fragment shaders, so the tag no longer goes into the material. The tag parameter of initMaterial stays and is simply unused here. I need to check whether anything looked materials up by that label before dropping it. The sibling models construct their materials the same way, probably for the same reason. The override signatures of setPreMatrix and setPostMatrix must switch to Matrix4, which only compiles once PlanarRenderModel declares them that way as well. The base-class change and the plane's own setters belong to the same piece of work.

Some behaviour must survive unchanged. The plane field can still be null when setPreMatrix or setPostMatrix is called before initModel, and the existing null guard stays. Only the shared DualUvMaterial gets setNeedsBuild(true), while both fragment shaders stay false. Both materials share one vertex-shader instance, and the plane holds that same instance. I'm not touching the comments, including the Chinese ones that label the image and video stitching shaders.

A test should check that after initMaterial both arrays have length 1 and that the two materials share the same vertex shader. That shader must be the instance the plane holds. Each material should carry a colour influence of 0. The video fragment source should equal toVideoShader applied to the image source. The build flags should be true on the vertex shader and false on both fragment shaders. The rotation matrix should equal a -90 degree turn about Y. Calling setPreMatrix or setPostMatrix before initModel should not throw, and calling them after it should reach the plane.